In the splash loading code, a local variable named `configServer` holds the full request URL for the app's splash-page customization, not the server address. The name echoes `readApp.configServer` and is misleading. Rename it so readers can tell the base server from the built splash-pages URL.

Right now the method logs that it is loading the startup config. It then builds a string from `readApp.configServer`, the `getAppCustomization?` path and an `appId` query parameter taken from `R.string.app_Id`. It stores that string in a local named `configServer` and passes it to `SplashUtils.parseSplashPage` with `FileUtils.STORE_PLACE_SDCARD`. Because the local has the same name as the field it is built from, a reader can easily mistake the full endpoint for the bare server base. I'll call it `splashPagesUrl`, which says what it is: the URL the splash pages come from.

This is a pure rename. The string contents, the call to `parseSplashPage`, the network check that follows and the download branch all stay the same. The variable is probably not used again further down the method, but I should still search the rest of the method so no leftover reference breaks the build. A test would only need to confirm behavior is unchanged: the same URL reaches `parseSplashPage`.